The sign-up agreements screen has no way, through the app's navigator, to go on to the phone verification step, to leave sign-up entirely, or to close just itself. Sign-up stalls after the agreements, so this needs to work before new users can finish registering.

Today this Navigator only handles NavigationEvent. Its `when` turns each event into an intent, with AppSettings going through Navigation.systemAppPermission, and then always calls activity.startActivity. The agreements flow speaks in AgreementsNavigation destinations from the core UI navigation package, which is a separate type. It also needs two outcomes that open nothing at all. Folding those into the existing `when` does not fit, because every branch there ends in startActivity. So I add a separate navigateTo overload for AgreementsNavigation that opens SignUpVerificationActivity. Right now there is only one next step after the agreements, so the destination value is not inspected. I also add two plain methods for leaving.

For leaving sign-up, finish alone would drop the user back onto earlier screens of the flow. So exit uses finishAffinity, which closes the screens beneath in this task together with it. close stays a plain finish. The agreements screen's wiring still needs a look so it calls these. A test should check three things: an agreements destination starts SignUpVerificationActivity, exit triggers finishAffinity, and close triggers only finish.